Applying a store theme through the background apply flow does not match tapping apply in the theme screen. Its broadcast lacks the theme data and list position, and it starts the wallpaper step even when the theme has no wallpaper. Both paths should behave identically.

Right now ApplyThemeRunnable builds its own apply sequence. It marks themeInfo as a store theme and as applied, then sends the ACTION_APPLY_THEME broadcast with only the file name, package and name extras. Last, it always runs WallpaperApplyTask with execute() on the theme's wallpaper.jpg path. The click handler in ThemeApplyActivity does more. It also puts "theme_data" and "position" on the intent. It checks StoragePaths.exists before starting the wallpaper task, runs that task on THREAD_POOL_EXECUTOR, and calls onThemeApplied directly when there is no wallpaper. The two copies have drifted apart, so receivers probably get incomplete data from the runnable path. A theme without a wallpaper probably never reaches onThemeApplied cleanly from that path.

I could copy the missing pieces into the runnable, but that keeps two copies that can drift again. Instead I am moving the click-path body into a package-private applyStoreTheme on the activity and calling it from both places. The runnable still sets isStoreTheme first, then drops its now-unused Intent import. A test should check three things on the runnable path: the broadcast carries theme_data and position, a missing wallpaper leads straight to onThemeApplied, and a present wallpaper starts WallpaperApplyTask.